The commit-link test is flaky. After submitting a link it switches to the review tab and waits for the order. That wait can pass early on rows still left from the upload tab, or while the upload tab is still reloading. Then the status check for "1" fails. The test should check only the review tab's own rows, so it stops failing at random.

After the confirm click the test waits for the "提交成功，等待审核" toast, then calls clickTab(orders.tb, 2). It then waits until orders.videoOrders contains the submitted orderNo. The upload tab reloads after a submit. Switching tabs while that reload is pending can let its answer land afterward. Also, videoOrders still holds the upload tab's rows for a while, and those rows include this order. So the wait can end right away, and the loop asserting every status is "1" then sees upload-tab rows.

I'll first call settle() so the upload tab's reload has finished before the tab switch. Then I'll make the wait need the order to be present with status "1". Upload-tab rows with other statuses won't count that way. I'm keeping the loop that asserts every row is "1", because it is still what proves the review tab shows only reviewed orders. Neither the settle() nor the wait should be dropped, since each closes a different race.